When the Wi-Fi SSID comes back empty, the terminal list refresh stops partway: the SSID check throws, the outer catch swallows it, and the rest of the refresh never runs. An empty SSID should be handled quietly so the refresh finishes normally.

In the refresh handler, an SSID that doesn't look unknown or hex is checked for a leading quote with "\"".equals(str2.substring(0, 1)). On an empty string, substring(0, 1) throws, and the existing comment says the outer catch then skips the rest of the refresh. The activity strips quotes from the name the same way, with ssid.substring(0, 1), so it has the same problem on an empty name and needs the same fix. Calling startsWith("\"") asks the same question but returns false for an empty string instead of throwing. An empty SSID then goes to the non-quoted branch like any other name. I prefer this to adding a separate length check, because the behaviour for normal quoted names stays exactly the same. The comment about the throw also has to go.

One edge case still needs a look. A single quote character on its own passes startsWith, and then substring(1, length - 1) asks for an end before the start and throws. A test should pin down three cases. First, an empty SSID no longer aborts the refresh. Second, "\"Home\"" still displays as Home. Third, an unquoted name is not changed by the quote check.